The binding classes each store their bound object in a differently named field: mCurrency, mViewModel, mItem, offer, mRedeemViewModel and others. This makes the bindings hard to read and maintain together. Every binding should keep its model in one consistently named field.

In CurrencyBinding, setCurrency stores the CurrencyListViewModel in mCurrency. Both the click handler and executeBindings copy mCurrency into a local variable named currency before they do their null check and read the footer adapter. The sibling bindings follow the same pattern under other names, such as mViewModel, mItem, mRedeemViewModel and offer. So the one idea "the model this row is bound to" has a different spelling in every class. The plan is to move them all to this.viewModel. The exception is a presenter or click view, which goes to a name that says what it is, like mPresenter or clickView.

Within this file, every read and write of the field has to change together: the setter, the click path and executeBindings. A single stale mCurrency reference would fail to compile. The field declaration itself also needs renaming, which is probably near the top of the class or in the RecyclerListBinding4 superclass, and I still need to check that. Behaviour should not change. setCurrency still sets dirty bit 2 under the lock, and the 0x6 mask still pushes a new footer adapter to the confirm button. A test should bind a currency and check that the footer adapter reaches the button. It should also bind null and check that clicks are dropped without throwing.